Two parts of the app that users tap every day have no tests that drive them the way a person does, by the words they show. The first is an article's share sheet. It should show its targets, such as 微信好友, on an opaque panel instead of over the article, and tapping a target should close the sheet. The second is the main header's icon-only buttons: 菜单, 搜索 and 返回. Search history deletion and returning to the previously shown column also need coverage. Without these tests, regressions here go unnoticed.

The content-jobs tests drive screens through FromStart, which finds a tappable view by the text it shows. Its tapper walks the view tree and matches only a TextView whose text equals the word. The main header's refresh, search and back slots are image buttons with no text, so a test cannot name them. The header's 菜单, 搜索 and 返回 are therefore out of reach, and a test written in the user's words would fail to find them.

The fix I want is in the helper, not in each test. Tapper should also accept an ImageView that has a drawable and whose content description equals the word. An icon button's description is the word a person would read off its picture, so matching on it keeps the tests in the user's language. The drawable check is there because an ImageView with no picture shows nothing, and nothing can be read from it. The other route would be to look up R.id values for the header buttons. The second test does use R.id to scope the search to the header and to the menu list, and R.id.et_search to type. But tapping each icon by id would tie the tests to layout names and not to what the user sees. I probably need to check that the header's image buttons carry those descriptions. If they do not, their layouts need contentDescription added.

For the share sheet, the first test posts an article, finds it through search and opens it. It then picks 分享 from the more-actions menu and takes the latest dialog from ShadowDialog. It waits until 微信好友 appears in the dialog's decor view. Next it climbs from that label to the first ancestor with a background and asserts that the background is a ColorDrawable with alpha 255. That pins down the sheet's panel being opaque, so the words do not sit over the article. One edge case: the climb assumes some ancestor has a background, and the cast assumes it is a ColorDrawable. If the panel uses a shape or nine-patch instead, the test fails loudly, which is acceptable. Finally the test taps the target by its word and asserts the dialog is no longer showing.

The second test signs up, posts to NEWS and opens that column. Tapping 菜单 in the header shows the menu, and tapping the NEWS row brings the column back with the post visible. Tapping 搜索 in the header opens search. Typing 集市 and submitting should lead to SquareSearchResultActivity. Opening search again should list 集市 in the history list. Tapping that row's 删除 should make it disappear. Last, the test switches to NEARBY, taps 返回, and waits for the header title to read NEWS again.

The test file needs three new imports: Dialog, ColorDrawable and SquareSearchResultActivity. I also widen tapper's comment so it says icon buttons match by their description.